A server is treated as still having instances whenever any instance id merely starts with its IP, so 127.0.0.1 wrongly claims instances belonging to 127.0.0.10 or 127.0.0.11. Server ownership of instances should be decided by exact IP match, so that server availability is judged correctly.

In JobServerService, judgeInstances walks the children under InstanceModule.ROOT and returns true as soon as an id starts with the given IP. Instance ids look like "127.0.0.1@-@1", with the IP first and a separator after it. A bare prefix test cannot tell "127.0.0.1" from "127.0.0.10", so one server can be reported as owning another host's instances. I could append the separator to the prefix, but that would duplicate knowledge of the id format here. JobInstance already models these ids and exposes getIp(), so I parse each child with new JobInstance(o) and compare getIp() for equality with ip. The Javadoc changes to say "IP part equals" rather than "starts with".

I still need to check how JobInstance handles an id without the separator, in case a malformed child would throw here. A test should register instances for 127.0.0.10 only and assert that 127.0.0.1 is not judged to have instances, while an exact match still is.